The page-change handler in ScanVideoImageActivity names its parameter arg0. That is the page index the ViewPager has just settled on, and the handler uses it for the indicator text, for stopping the neighbouring videos and for resuming the current one. With all the index arithmetic around it, arg0 is hard to read. The parameter should get a name that says what it is. Behaviour must not change. The same kind of naming cleanup is happening in other activities.

In onPageSelected, arg0 is stored into pagerPosition and used to format the indicator as arg0 + 1 out of the adapter count. It is also the anchor for neighbour checks: arg0 < dataSize - 1 and arg0 > 0 guard the stopPlayVideo calls on arg0+1 and arg0-1 from fragmentCache, and dataSize > arg0 guards resumeVideoState on the current fragment. An opaque name makes those bounds harder to check at a glance. I'm renaming it to position, the conventional name for this callback's argument, and touching nothing else.

The conditions stay exactly as they are, comparisons and offsets included. The method is small enough that I can rename the parameter in place, without bringing in a local variable or pulling out a helper. One quirk stays as it is. The resume branch does not null-check fragmentCache.get(position), unlike the neighbour branches, and relies on the surrounding catch. Changing that would be a behaviour change, so it is out of scope for a rename.

The parameter is local to the anonymous listener, so nothing else in the project refers to it and no other code needs updating. A separate test is not really called for. The check is that it compiles and that swiping still updates the indicator, stops the adjacent videos and resumes the current one. That includes the first and last pages, where one neighbour check is skipped.